The bandwidth estimator is meant to hook into a shared connectivity receiver when it is given a context and asked to monitor the network, so that its estimate is reset when connectivity changes. Right now this wiring doesn't hold together, because the receiver can't be obtained and registered from a context. The reset code also refers to estimator and tracker state under names it can't reach. Network monitoring should build and work end to end.

The receiver's companion keeps a nullable `sharedInstance` but has nothing that creates it or registers it with the system. The estimator's constructor reaches for it through a `monitor` path that does not fit this companion. In `updateBandwidth`, which runs while holding the meter's lock, the code resets `bytesSnapshot` on the meter and `sortOrder`/`sampleIndex` on the sliding percentile. The estimator's field is actually `srcBytes`. The tracker's fields are probably `sortMode` and `nextIndex`, which I still need to confirm in `PercentileTracker`. The estimator's counters are also private, so this reset can't touch them.

I'll add a synchronized companion function that takes a context and lazily creates the single receiver. It registers that receiver on the application context with a `CONNECTIVITY_ACTION` filter, so an activity context isn't retained and repeated calls don't register twice. I prefer one shared receiver that fans out through `addBandwidthMeter` over a receiver per estimator. Per-estimator receivers would multiply registrations and none would ever be unregistered. The estimator's state becomes `internal` so the receiver can reset it, and the caller drops `.monitor`. The return type stays nullable, which the caller covers with `!!`. A test should check that two calls return the same instance and register only once. It should also check that a reset zeroes `bytesTransferred`, `srcBytes` and `elapsedMs`, clears the samples, sets `sortMode` to -1, and zeroes `nextIndex` and `totalWeight`.